The boss attack types used throughout the telegraph renderers have opaque names. The attack specification class and the per-boss telegraph timing table are hard to tell apart from unrelated nested classes and from the move classes. Reading the multi-strike renderer means remembering which short name is the spec and which is the timing table. I want these types to have descriptive names, with every reference updated, so the telegraph timing code can be understood and maintained. Rendering must not change at all: spawn, line and hide timings must come out exactly as they do now.

This renderer gets an attack spec from `view.do__6()` and reads the strike count through `do__7(delayed)`. It resolves a boss style ordinal with `III1.III1_2.do_(spec.do__7)` and then indexes several static timing arrays on `III1` by that ordinal. `if_` shifts the spawn tick, and `for_` is subtracted from a strike's impact tick to get the path line. `int_`, `new_` and `try_` are added to the impact tick to decide when the telegraph hides. The same pattern appears in `renderMulti` and `do_`, always with fully qualified references to `cyou.rimuru.mrityu.mc1211.boss.attack.IlII` and `...III1`.

Nothing here is broken at runtime. The problem is that `IlII` is really the attack specification type and `III1` is really the telegraph timing table, and the names say neither. `IlII` is also easy to confuse with the nested `II1l.IlII` used to build rings elsewhere, and with a move class of the same short name. I plan to rename the top-level types to `AttackSpec` and `TelegraphTiming`. The related types change too: the container passed to the attack builders becomes `AttackSet`, the lock helper becomes `TargetLock`, and some of the move classes get `Slam…` names. In this file the change is only the qualified type names at each use site.

I am keeping the fully qualified style this file already uses rather than adding imports. Other renderers, such as `lI1l`, import the types and only need their import lines and short references changed. This file, though, deliberately spells out the package. Switching styles would widen the edit for no gain. The class `l1II` and its helpers also have short names that could plausibly collide with an imported simple name, which still needs a look if anyone later adds imports.

The main risk is a careless textual replace. `III1` is a prefix of the nested enum `III1_2`, which must become `TelegraphTiming.III1_2`, not some mangled variant. Nested member names stay as they are: `AttackSpec.IIII` for a strike, `III1_2` for the boss style, and `II1l.IIl1` for the impact pattern match. `II1l.IlII` is a different class from the top-level `IlII` and must not be renamed. Field and method names such as `if_`, `for_`, `new_`, `spec.new_` and `spec.do__14` also remain untouched, so every arithmetic expression keeps the same operands and operators.

Beyond this file, every importer and qualified user of these types has to move in step, or the build breaks. That includes the other telegraph renderer, the ring attack builder that takes the attack set and creates the dispatcher, and `BossAttacks.attackAll` with its move references. Those already appear to be in hand. Any remaining users in the boss attack package, the client rendering package, and reflective or string-based lookups of these class names still need a check. A string-based lookup would not fail at compile time.

Most of the verification comes from compiling. Beyond that, a test should fix the behaviour that matters here. For each `TelegraphTiming.III1_2` value, it should check that `do_` resolves the same style for a given spec field as before. It should also check that the spawn, line and hide ticks computed for a sample spec equal the values the current code produces. That way a mixed-up array during the rename would show up as a number mismatch rather than a visual glitch.